The composer calls in getMoneyBackgroundColor use short, unclear names such as A and S, while the trace checks next to them already use the readable Compose names. Other Compose helpers in the project have the same problem. A reader cannot easily check that every group start is matched by a group end, so these group calls should use readable names too.

Right now getMoneyBackgroundColor opens an outer group with composer.A(-1695467969). It then opens and closes one inner group per enum branch with A and S, and closes the outer group with S just before return. The trace calls there already read isTraceInProgress, traceEventStart and traceEventEnd. So the problem is only the group calls, whose names hide what they do. The code comments lean on "the S call" to explain the pairing. With names that unclear, the pairing is hard to audit, and the default branch, which has to close its group before throwing NoWhenBranchMatchedException, is easy to get wrong.

I will rename A to startReplaceableGroup and S to endReplaceableGroup without touching any group keys, the branch structure or the order of calls. The outer and inner group starts must still match their ends. This matters most on the throw path and on the single return. The comments still say "the S call". I could reword them, but I'm keeping this change to the calls. Other files that share this pattern, such as the segmented button, separator, link label, toPx and remember helpers, need the same renames, plus the imports where the Composer types are aliased. A test should check that each enum value returns its expected colour and that unknown values still throw with balanced groups.